The capture configuration code in the camera core internals is hard to read and maintain. Its field types, builder fields, callback and option types, and the helpers it uses all have short, meaningless names such as n0_2, j1_2, g2_2 and o_2. Nobody can tell at a glance what a CaptureConfig holds or what its builder merges. I want these collaborating types to have descriptive names everywhere they are used, including callers and tests. Behaviour must stay exactly the same, so the existing option merging, callback de-duplication and snapshot semantics keep working.

CaptureConfig holds eight pieces of state: a list of surfaces, an options bundle, an int mode, a frame-rate Range, a list of capture callbacks, a boolean flag, a tag bundle and an extra capture result. Its builder, a_2, does four things. It de-duplicates callbacks in b(). In c() it merges options: when both sides hold a list-valued option, the incoming items are appended to the existing list; otherwise the incoming value is stored with its priority, and list values are cloned first. d() takes snapshots that copy the surfaces, the options, the callbacks and the tags. The copy constructor takes a mutable copy of an existing config's options and tags. None of that logic is the problem. The problem is that every type it touches has an unclear name. The reader has to jump to n0_2, p0_2, o1_2, j1_2, h1_2, l1_2, g2_2, c2_2, w_2 and m2_2 to learn that they are the config interface, deferrable surfaces, immutable and mutable option bundles, a multi-value set, immutable and mutable tag bundles, the stream spec, a capture result, and the use-case config.

I am giving those types descriptive names: Config, DeferrableSurface, OptionsBundle, MutableOptionsBundle, MultiValueSet, TagBundle, MutableTagBundle, StreamSpec, CameraCaptureCallback, CameraCaptureResult and UseCaseConfig. Comments would drift. Java has no type aliases, so adding wrappers would leave two names for one thing. A rename of the types themselves is the only way to make the signatures read correctly.

I am deliberately limiting the scope to type names. The single-letter fields a through h, the builder's method names a(), b(), c() and d(), the key type d_2, and the nested Config.a_2 key factory all stay as they are. Renaming those as well would touch far more call sites and mix two concerns. That can be a later step. Because of this, the comments on the merge and copy logic still make sense unchanged.

The rename has to ripple outward. The tag bundle class moves under its new name, MutableTagBundle extending TagBundle, and keeps its c() factory, which returns a fresh instance over a new ArrayMap each time. StreamUseCaseCompat needs new imports. Its stream-use-case option is built through Config.a_2. Its maps and enum constants refer to UseCaseConfigFactory.b_2, which is the new name for n2_2, and updateStreamUseCase takes a Config. CameraInternalsTest and CaptureConfigTest change their imports and references the same way, including the state observable that becomes MutableStateObservable. Other users of these types across the package probably need the same treatment, and I still need to sweep for any stray references to the old names so the build compiles.

The edge cases are all about keeping behaviour identical. One is the instanceof checks in c(): they must now test for MultiValueSet, and the clone still has to go through that type so the builder never shares a list with the source. Another is the default range, which stays StreamSpec.a. A third is that the builder's options still start from MutableOptionsBundle.Q() and snapshot through OptionsBundle.P(). Nothing here should alter control flow.

The existing test should pin this down under the new names. Merging two bundles must leave the rotation at 180 and must not mutate the first Names list, so its size stays 1. Adding the same callback twice must yield one callback. The mode must default to -1 and the range to StreamSpec.a. A tag put on the builder after a build must show up in a later copy, at 7, but not in the earlier config. Two calls to MutableTagBundle.c() must return different instances. The stream-use-case tests should keep passing unchanged apart from the type names.